Searches with a searchType other than 0 or 1, such as along-route searches, all get the same cache key today. Unrelated queries therefore hit each other's cached results. Each such search should get its own key, based on its own parameters.

In generateCacheKey, sourceString is built only when searchType is 0 or 1. For any other value, including SearchType.ALONG_SEARCH (2), it keeps its initial value and then gets MD5-hashed. The Javadoc itself says these params all hash the same empty string, so every along-route search probably collides on one key and returns whatever was cached first. The fix is a fallback branch that builds a distinct source string for all other search types. I could give ALONG_SEARCH its own explicit branch, but a catch-all also covers any future type. That avoids reopening this same collision later.

For the fields, I reuse the type-1 composition: searchType, keyword, category, and center longitude and latitude, with "noLocate" when center is null. Then radius and isOffline. I also append city, since those searches may differ only by city. pageSize stays out of the key, as for the other types. The Javadoc needs updating to match. A test should check that two type-2 params differing only in keyword, center, radius or city produce different keys. It should also check that params differing only in pageSize share a key, and that a null center doesn't throw.